The mall main fragment crashes when it is hosted by the stores program's own main activity instead of the IBS main screen. It assumes its host is always ActSolviniaMain, so showing the statistics throws a class cast error. The pending-delivery badge count should update correctly under either host.

Today MallMainFragment fills its header from the statistics response and then casts getActivity() straight to ActSolviniaMain to call showMallCount with resp.getOrderDeliver(). That holds inside the IBS app. The stores program, however, now launches its own com.module.MainActivity after login, and that activity is not an ActSolviniaMain, so the cast fails as soon as the data arrives. The fix is to branch on the host: if it is MainActivity, call its showMallCount; otherwise keep the existing ActSolviniaMain call. I should probably confirm that MainActivity really exposes showMallCount(int).

I prefer this to a shared interface because the service fragment is being handled the same way. Its host check does the reverse and simply skips the call, since MainActivity has no service badge. The fallback cast still crashes under any third host, but today no such host exists. A test should host the fragment in each activity and check that the badge receives the order-deliver count.